Several methods in the location service use misleading or sloppy names, which makes the code hard to read and review. A string loop variable is named as if it were an id. Lists that hold mandal ids are named after divisions or constituencies. Some parameters start with a capital letter. "mandal" is misspelled as "mandel". A private helper is called "insetToMap" instead of "insert". I want the names to say what the values really are, and I want no change at all in what any method returns or throws, so callers are unaffected.

This is a naming cleanup, and the main constraint is that behaviour stays identical. In `getMandalIdList` the loop variable `mandalId` is a whole metadata string, and only its part before the first "###" is an id, so the name misleads. The loop also parses into a primitive `long manId` and then boxes it again with `Long.valueOf(manId)`. `Long.valueOf(String)` already returns a `Long`, so I can add that value directly. The result is the same, and a `NumberFormatException` on bad text is still thrown the same way. I'm renaming the variable to `mandalString`.

The two list helpers are the worst case. `getMandalIdUnderDivisionList` collects the children of division ids, which are mandals, into a variable called `divisionIdsList`. Its parameter, `divisionIdsForCurrMandal`, suggests a context the method doesn't have. `getMandalIdUnderConstituencyList` has the same problem with `constituencyIdsList`. I'll name the inputs `divisionIds` and `constituencyIds` and the accumulator `mandalIdsList` in both. I'm keeping the structure exactly as it is. The list starts as null and is only created when some id has children, so an empty input or unknown ids still return null, and duplicates from several parents are still kept. Returning an empty list would be a nicer API, but the comments document the null, and callers probably depend on it. Changing that belongs in a separate task, not a rename.

The smaller fixes follow the same idea. The `mandalCode` parameter of `getMandalIntIdForMandalExtId` becomes `mandalExtId`, to match the method name and the map it reads. `RegionName` becomes `regionName` in the parameter, the lookup and the exception message. The text of that message doesn't change, because only the variable is renamed. In `getRegionIdListForDistricts` the `Set` named `regionsList` becomes `regionIdsSet`, so the set isn't confused with the real list `regList`. The loop variable `ConstituencyId` becomes `constituencyId`, and the range check against `CONSTITUENCY_ID_STARTS_WITH` is untouched. The misspelled `mandelId` becomes `mandalId`.

`insetToMap` is private static, so renaming it to `insertToMap` only touches the five calls in the mandal/complex/school loading loop, all in this file. I'll update each one and keep its argument order exactly as it is, because swapping any parent and child argument would quietly corrupt the mappings. Inside the helper, `temp` becomes `childIdToNameMap`. I'm leaving alone the habit of allocating a fresh map before checking `containsKey`, since it doesn't change the result.

For the public methods, only parameter and local names change, apart from dropping the `manId` local in `getMandalIdList`. Java callers don't bind to parameter names, so no other code needs editing. I'll still build the whole project to confirm that, and search for any reflective or string-based reference to `insetToMap`, though I expect none. The stray `System.out.println` in the loader is unrelated, and I'm leaving it.

Tests should lock in the current behaviour so the rename can be checked against it. `getMandalIdList` should keep order, return an empty list for empty metadata, and throw on a non-numeric prefix. Both `getMandalIdUnder...List` methods should return null for empty or unknown input and keep duplicates. `getRegionIntIdOfRegionName` should do an exact, case-sensitive match and throw `ObjectNotFoundException` with the same message. `getRegionIdListForDistricts` should return distinct regions. Checking the loaded mandal/complex/school maps from known rows would catch any mistake in the calls to the renamed helper.